When the pickup confirm screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the fragment that was showing, and the activity then adds a fresh one on top of it. The result is two overlapping fragments in the content area. After recreation the screen should show exactly one fragment, and switching between manual and scan entry should still work.

Today onCreate checks manualFragment or scanFragment for null, but those fields are always null in a fresh activity instance. So it builds a new fragment every time and passes currentFragment, also null, as the "from" side. switchFragment then adds the new fragment to R.id.fragment_content without a tag. The fragment restored by the framework stays in the container next to it, and nothing ever hides it. The real cause is that nothing looks up the fragments the manager already holds. I could guard on savedInstanceState, but that would still leave the fields unset, and later switches would add duplicates.

My plan is to give each fragment a tag, its class name, when switchFragment adds it. In onCreate I look both fragments up by that tag. I reuse the one for the current mode if it exists, and I pass the other one as "from" so it gets hidden. That other one may be null, and I need to confirm switchFragment handles a null "from". The same bug appears in PickupMainActivity's order and check-in tabs, so that activity needs the same fix. A test should recreate the activity and assert that one fragment is shown out of those held, then check that toggling modes still switches correctly.